The print layouts call `alignText` with bare numbers: 4 for right, 2 for centre, 0 for left. Nobody reading a layout can tell what `alignText(4)` does without looking up the print builder. Wrong values slip in easily, and they are hard to spot in review. This affects the 59-character trade document, the proforma invoices and the warehouse documents.

I want every alignment argument in these layouts to read as what it means: left, centre or right. The printed output must stay exactly as it is today. This is a readability cleanup, not a change in behaviour.

In this layout every text and date field gets its alignment as a raw int. The issue place label and its value rows, the issue date and sell date labels, and both `DateTimeField`s pass 4, which lines them up against the right edge. The invoice number title and the original/copy caption span the full width with `widthChar(-1)` and pass 2, which centres them. The proforma and warehouse layouts follow the same pattern, and the warehouse one also uses 0 for left-aligned labels and values. The behaviour is fine. The problem is that the meaning of each number lives only in the builder's implementation.

The fix is to give those values names on `PrintElement`: `ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT`. Then every call site says which alignment it wants. `PrintElement` is the natural home because it is the common type the builders produce. This file already declares `PrintElement text`, so it needs no new import. The proforma files do need the import added. I still need to check whether these constants already exist or have to be introduced alongside, and that their values are exactly 0, 2 and 4. If any value drifts, output silently shifts on paper.

The code invites an alternative: an alignment enum with `alignText` taking the enum. That would be stricter, but it changes the builder signature. Every caller across all layouts would then have to move at once, including any I don't touch in this pass. Plain int constants keep `alignText(int)` as it is. Any remaining literal callers keep compiling, and the cleanup can go file by file. For the same reason I'm leaving `addFontOption(1)`, `addFontOption(8)`, `setFontDensity(1)` and `elementType(2)` as they are. Those deserve names too, but mixing them in would blur a change that should be purely mechanical.

Since every call site keeps its current meaning, the substitution has to be exact. Every 4 becomes right, every 2 becomes centre, every 0 becomes left. The value-row builder inside the issue place loop is reused, and it is easy to miss. When the value takes the full 59-character row, `valueWidthChar` becomes 59 and alignment still has to be right, as before. The full-width title keeps centre together with its font options 1 and 8. The caption keeps centre under `setFontDensity(1)`. A comment in the proforma layout still speaks of "option 4"; I should probably reword it to match, so the prose and code don't disagree.

Other layouts and files are part of the same sweep. The proforma 80-character and full-width versions use 4 and 2, and the warehouse document uses 2 and 0. Each needs the same one-to-one replacement. I should also grep for any remaining `alignText(` calls with a numeric literal, so the layouts end up consistent.

A test should pin the constant values to 0, 2 and 4, so a later edit can't reorder them unnoticed. Beyond that, the strongest check is a golden-output comparison. Render a trade document, with both a short and a long issue place, plus a proforma and a warehouse document, and compare the generated print stream byte for byte with the output before the change. Any difference means a mapping went wrong.